Several fields in BoardScreen have names that say nothing about what they hold, and some are actively wrong. `slotTurns` holds the cards each seat has left. `overlayX`/`overlayY` are badge positions. `messageX`/`messageY` are where the turn clock is drawn. `firstFreeIndex` tracks the lowest card value laid out. Inside the play-cards routine, the locals `a`, `b` and `c` need a comment to explain them. Please give these clear names so the board code can be read without tracing each use. Behaviour should not change. The tests that read the cards-left array by field name should keep passing under its new name.

BoardScreen keeps a per-seat byte array, `slotTurns`. The deal code sets every entry to 13. When a player plays, the play routine assigns it `cardRemain`, and the paint code draws it as a number on a badge. The Javadoc already calls it "Cards left per seat", so the name and the comment disagree. `overlayX`/`overlayY` are indexed by a slot's `side` (0–3) and are used only to place that badge image and its text. Side 0 is parked at -100, off screen. `messageX`/`messageY` are updated on each turn change to sit 20px left of a side-3 slot or 40px right of any other, and are passed only to `Painter.paintClock`. `firstFreeIndex` starts at 99 and is lowered to the smallest `aCard.value` seen in `layoutCards`. It is a minimum card value, not an index.

The cause is simply misleading names. Nothing is broken at runtime, but anyone reading the paint or layout code has to work out what each field really is. I'll rename them after what they hold: `cardsLeft`, `badgeX`/`badgeY`, `clockX`/`clockY`, and `lowestCard`. In the play routine, `a`, `b` and `c` become `startX`, `totalWidth` and `cardsY`. With those names the comment that decodes the letters can go. I'll also reword the turn-change comment from "message box position" to moving the clock, and update the constructor comment about side values so it refers to the badge arrays.

I'm choosing a plain rename over restructuring, such as a small per-seat object holding count and badge coordinates. The badge arrays are indexed by side while the count is indexed by slot, so the two don't share a key, and merging them would change the data layout, not just the wording. A rename keeps every arithmetic expression and condition as it is: the 13 reset, the `cards.length >= 9` spacing switch, the ±5 random jitter, the `> 0` badge test, and the `timeLeft > 0` clock fallback to "0". That makes the change easy to check as behaviour-neutral.

Edge cases are only about completeness. Every read and write of each field has to move together: the constructor setup, the chained assignment in the deal reset, the minimum check in `layoutCards`, the turn-change branch, the play routine, and both paint paths. A missed one fails to compile, so the compiler catches most slips. The exception is anything that reaches these fields by name at runtime.

That exception matters here. The test class reads the private array through a reflective `field(board(), "slotTurns")` helper in two places. One asserts seat 1 gets 13 after a deal. The other waits for seat 3 to drop to 12 after an opponent plays one card. Those strings won't be caught by the compiler, so they must change to "cardsLeft" along with the rename. It's probably worth searching the rest of the project for other string references to the old names, and for any other class touching `firstFreeIndex`, since it is package-private.

For tests, the existing two are enough to pin the cards-left behaviour under the new name: 13 after a deal, and the count dropping to 12 after an opponent plays one card. No other assertions should need to change. If any test outcome changes apart from the field-name strings, the rename has altered behaviour somewhere and I should look again.